Tapping the payment button on a weekend movie does nothing if something goes wrong while the request is being prepared, for example when no account is saved. The user gets no sign that the tap failed. They should see a short message telling them the payment could not be processed and to try again.

In the click handler of the weekend movies adapter's view holder, the whole request-building block sits in a try. It creates a DatabaseHelper, builds a JSON object and starts GetSamuhaCinemaStatus for the item at getAdapterPosition(). The catch is empty. So any exception, including an empty account list hit at get(0), is swallowed, and the tap looks broken. The comment even says the click then does nothing. The smallest fix is to give feedback inside that catch rather than rework the flow. I'll show a short Toast with "Unable to process payment. Please try again." using the activity as context, and update the comment to match.

I'm not splitting out the empty-account case or logging here. One generic message covers every failure the try already groups together. A test should check that a click with no stored account shows the toast and does not crash. A normal click should still start the status task and show no toast.